When a user opens "App info" from an icon's long-press menu, the bottom sheet that appears cannot be dismissed by tapping the screen above it. The widgets sheet from the launcher options has the same problem: a tap above its list does nothing. Both sheets should behave like normal bottom sheets. They should take only the space their content needs at the bottom of the screen, and a tap anywhere above them should close them. That tap must only dismiss the sheet. It must not also open the app whose icon happens to be under the finger.

Today `AppInfoBottomSheet.show` adds the sheet to `launcher.mDragLayer` with no layout params. The drag layer therefore picks its defaults, and for a frame-style parent those are probably match-parent in both directions. So the sheet, a `LinearLayout`, spans the whole drag layer even though its visible content sits low. In `WidgetsSheet` the `ScrollView` holding the list is added with MATCH_PARENT height, so it also fills the sheet. In both cases there is no "outside" left on screen. Whatever logic closes a sheet on an outside touch probably decides by whether the touch falls inside the sheet's or content's bounds, and every point counts as inside. I still need to check exactly where that check lives for each sheet.

The fix that matches how the code is built is to give each sheet a real size rather than special-casing touches. For the info sheet I'll pass `FrameLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM` when adding it to the drag layer. For the widgets sheet I'll keep the `Gravity.BOTTOM` already on the content and change its height to WRAP_CONTENT, so the scroll view is as tall as its list. I could instead add explicit hit-testing against some inner child, but that duplicates what layout already expresses and breaks whenever the content changes. Sizing the views correctly lets the existing outside-touch handling work as intended.

The risky case is a tap that lands on a workspace icon once the info sheet no longer covers it. The tap has to be used up by dismissing the sheet. It must not fall through to the icon's click handler and launch the app. A long list in the widgets sheet matters too: with WRAP_CONTENT inside the sheet the scroll view should still be bounded by the parent's height and stay scrollable. I want to confirm that it still measures that way.

Besides the two layout changes, I need to add the right imports (`Gravity`, `FrameLayout`) to `AppInfoBottomSheet`. Nothing else in the launcher should have to change. I should still check whether anything relied on the info sheet filling the screen, for example a scrim or a background.

For tests, I'll put a workspace shortcut at `cellY` 2, long-press it, and choose "App info" from the `PopupContainerWithArrow`. Then I'll assert that the top child of the drag layer is an `AppInfoBottomSheet` and clear any started activities. Next I'll send DOWN and UP at the icon's window location using the shared `AppsListJobsTest.touch` helper. The test must pin down both halves: the sheet's parent becomes null, and `getNextStartedActivity` returns null. A companion test for the widgets sheet taps near the top of the screen and asserts that the sheet is detached.